Every screen that talks to the server builds its request parameter map in a local variable named `localAjaxParams`. The name is awkward, says nothing useful, and sits oddly in Android code that has nothing to do with Ajax. We want a plain, consistent name for this map in all request methods, so the networking code is easier to read and keep uniform.

In `YujingListActivity`, both `getYujingRequest` and the delete request create an empty `HashMap<String, String>` called `localAjaxParams` and hand it to `HttpRequest.post` along with the URL. The delete call puts its id into the URL as a path segment, so that map stays empty too. The same variable name appears across the other screens and fragments: chart fragments, the subject and category activities, `BaseActivity`'s login, the home warning list and the search screen. Nothing is wrong with how it behaves. The name is simply unclear, and it repeats everywhere because each method was probably copied from the same template.

I'll rename it to `params` in every place and leave the URLs, keys, values and callbacks alone. I'm choosing a rename over pulling the map-building into a shared helper because each method sets its own keys and values (for example "7d" versus "7" for `dur`), so a helper would hide those differences. The variable is local to each method and isn't captured by the anonymous `HttpRequest` subclasses, so there is no risk of shadowing a field. The behaviour stays the same, so no new test is needed beyond checking that the project compiles and the requests still send the same parameters.